The class roster screen has two failure problems. If the first roster load returns an empty member list, the screen crashes while deciding whether to show the header. If a class transfer request fails, the already loaded roster is replaced by the "拉取班级花名册失败！" roster-load error, which is misleading. An empty roster should load without a crash, and a failed transfer should keep the roster visible and tell the user the transfer failed.

In the success path, when from == 1, the code reads addressInfo.members.get(0).groupRoleType to decide whether to add headerView, guarded by headerAdded. The existing comment admits that this throws on an empty member list, since nothing checks the size before indexing. The simplest fix is to add a non-empty check to the same condition, ahead of the get(0) call, so short-circuiting avoids the index. An empty roster then gets no header, and headerAdded stays false, so a later refresh through onFriendsDataChange can still add the header once members exist. I also update the comment to match.

In onFail, only query 2 (delete) shows a toast. Every other query, including 3 (transfer), falls into the else branch and calls showEmpty with the roster-load error. I add a query 3 branch that calls showContent so the loaded roster stays on screen, then toasts "班级转让失败，请稍后再试". Query 0 and any other query still reach the empty-view error. It is worth checking whether super.onFail or the base fragment has already switched to a loading or error view, which is probably why showContent is needed. Tests should cover an empty member list on the first load not crashing and adding no header, a transfer failure keeping the content and showing the toast, and a roster failure still showing the empty-view error.